For pick-up scan products in the multiple purchase-order list, when there is no real discount, the price text loses every paint flag, not just the strike-through. Rows should drop only the strike-through so any other text styling on the price stays intact.

In `POMultipleAdapter`'s bind path for `isPupScanProduct`, when `discounted_price` is empty or equals `price_gross`, the code hides `tv_product_discount_price` and sets `tv_product_price.paintFlags = 0`. The intent, per the comment, is to undo a strike left by a recycled row. Assigning zero also wipes flags such as anti-aliasing or underline that the view may carry from its layout or style. That can make the price render differently from rows that never had a strike. The fix is to clear only `Paint.STRIKE_THRU_TEXT_FLAG` by AND-ing the current flags with its inverse. I also reword the comment to say only the strike flag is cleared.

The else branch probably sets the strike by OR-ing the flag in. That needs a look, since the two branches should be symmetric. `Paint` must be imported, and it probably already is. A test should bind a struck row and then a non-discounted row to the same holder. It should assert that the strike bit is gone and that the other original flags are kept.